The amount helpers give wrong results in some cases. Adding two floats prints long binary artefacts instead of the plain decimal sum (0.1 plus 0.2 should read "0.3"). Division ignores the caller's scale and rounding mode while dividing. Comma formatting shows amounts under one without a leading zero. Money shown to users has to be exact and consistent.

Right now `add(float, float)` wraps each float with `new BigDecimal(float)`, which takes the exact binary value, so 0.1f becomes a long tail of digits and the sum's `toString()` is unusable. Going through `String.valueOf` first gives the short decimal form the user meant, and the sum of 0.1f and 0.2f comes out as "0.3". The four-argument `div` divides at `DEF_DIV_SCALE` with `ROUND_HALF_UP` and only then passes the result to `fommting` with the caller's scale and mode. That rounds twice, and the half-up step can push a value across the boundary the caller's mode would have used. Dividing at the asked `scale` and `model` makes the caller's rounding the only one. `fommting` still runs afterwards and probably leaves the value as it is.

In `formatCommaAnd2Point` the pattern "#,###.00" drops the integer zero, so 0.5 prints as ".50". The existing check only catches ".00". The pattern "#,##0.00" always prints the zero, which probably leaves that check with nothing to catch. A test should pin the float sum, and one ROUND_UP and one ROUND_DOWN division at different scales.